When a profile has been watching a series and stopped partway through an episode in a later season, reopening that series should land on the season where they left off. The detail screen should offer a "Return" action and show that season by its name, for example "Hill Station Season 2", not open on the first season. We also want a regression test that guards this, so the resume position is not silently lost when someone changes the series detail screen or the continue-watching flow.

The series detail test class already covers opening a series and playing an episode. One existing test checks that the player's current media item URI contains "episodes/30121/". Nothing yet covers the case where continue-watching data points into a later season. I want a test that sets up that state first and then checks what the detail screen shows on open.

To seed the state I go through the same path the app uses rather than faking the screen. I resolve ContinueWatchingViewModel from Koin with KoinJavaComponent.get. I call loadContinueWatching with a ContinueWatchingDataRequest for a "series" item: episode 30121, a position of 1550000 against 60000, and IDs 301 and 3012, which are probably the series and the season. I wait on continueWatchingResult with SignedIn.await. Only then do I call open(0). Going through the real view model means the test also checks that the server round trip, via the stub server rule, feeds the detail screen. Seeding local storage directly would skip that. I still need to confirm the argument order of the request constructor and that the stub server answers this call with data for season 3012.

The assertions collect the text views from the decor view with the existing texts helper. They require "Return" and "Hill Station Season 2" to appear. Matching the season by its displayed name, not its position, pins down that the right season is picked and labelled. The new imports are the request class, KoinJavaComponent and the view model. Whether this test also needs changes to the activity is still an open question.